The floor publishing screen opens the picture picker and then recognises the returning result by a bare number, 188, written separately in two places and explained in a comment. Nothing ties the two together, so a change to one can silently break photo selection. The request code should come from one named, shared definition, matching how the picker library names it.

Today Y_Publish_FloorActivity passes the literal 188 to PictureSelectorConfig.initMultiConfig, along with the remaining photo capacity (vAdapter.getMax_position() minus the photos already chosen). It then matches 188 again as a case label in onActivityResult before reading PictureSelector.obtainMultipleResult(data). The only link between the two is a comment. If someone edits one number and not the other, results are still returned but quietly ignored. I plan to use the picker library's own PictureConfig.CHOOSE_REQUEST at both sites and reword the comment so it no longer quotes the number. The value is probably 188 anyway, but I should confirm that.

I prefer the library constant over a private constant in this activity because the request exists for this picker. Other screens that use the same library can then share the name. The constant has to be a compile-time constant to work as a switch case label, so I need to check that it is declared static final with a literal value. If any other case in the same switch uses the same value, the labels would clash. It is worth checking the whole switch for that.

A test should confirm that choosing photos from this screen still reaches the compressed-media handling in onActivityResult. It should also confirm that the requested maximum still equals the remaining capacity.